The anchor live publisher screen has several small defects. The pushed stream is always mirrored, even when the rear camera is in use. Decoding a resource bitmap opens a raw resource stream and never closes it. After the render texture is destroyed, the beauty filter stays marked as created, so it is not set up again when a new texture arrives. Values shared between the UI thread and the render or heartbeat threads may be seen stale. The screen should mirror only the front camera, release streams, and rebuild the beauty filter reliably.

The comment on `renderState` says it is written on the UI thread in onPause and onResume and read in the texture callback on the render thread. As a plain int, the render thread may never see the update. `heartbeat` is probably handled the same way, since the keep-alive runs on a worker thread. Making both `volatile` is the least change that gives visibility. A lock is not needed because each field is a single value written and read as a whole. The state transitions are simple and a lock would be out of proportion.

In `onTextureDestoryed`, FaceUnity is destroyed but `renderState` stays at 1, "已创建". So when a new texture comes, the callback probably thinks the filter still exists and skips creating it. I reset it to 0 ("待创建") only when it is 1. If it is already 2 or 3, onPause has asked to destroy it, and I must not overwrite that. The check and the write are two separate steps, so a race with onPause is still possible. It is narrow, though, and it matches how the field is used now.

`decodeResourceBitmap` calls `openRawResource` only to fill the TypedValue with the density, and the stream is leaked. I close it at once. `close()` declares IOException, so I catch it and ignore it, because only the density matters. That needs the `java.io.IOException` import. `setMirror(true)` after `startPusher` should follow `frontCamera`, so rear-camera output is not flipped. Camera switching probably needs to update the mirror too, and I still need to check that. A test should check that the rear camera is not mirrored at push start. It should also check that the beauty filter is set up again after a texture is destroyed and recreated while the screen is resumed.